Installing a freshly downloaded game fails to go straight to the APK install step. Downloads save the file with a ".temp" ending, not ".apk". Because of that, the install manager treats the file as something to verify first instead of installing it. Downloaded apks should install directly.

In onPrepare, InstallManagerImpl resets the error code. It then picks the starting install status from the item's savePath. A path ending in ".apk" goes to INSTALLINGAPK, and everything else starts at VERIFYING. The download side saves files with a ".temp" suffix; the download test expects names ending in ".apk.temp". So a downloaded apk never matches the ".apk" check and is wrongly sent to VERIFYING.

I could change how downloads name their files or add a rename step. Either would touch the downloader and the resume logic, which resumes an existing file by its length. Widening the check in onPrepare so ".temp" also counts as an apk is the smaller fix. It also keeps plain ".apk" paths working. The catch is that any other kind of ".temp" file would now also skip verification. That probably needs a look, since ".apk.temp" would be the tighter suffix. I should also check whether later install steps expect an ".apk" name. A test should prepare beans with ".apk", ".apk.temp" and some other suffix and assert the status each one starts with.